SdkManager is hard to read because of leftover clutter. Some classes are written out with their full package names inline instead of being imported. Paths and log messages are built with StringBuilder chains and String.valueOf or concat wrappers. There are redundant casts and conversions around values that already have the right type. I'd like this code tidied into ordinary, idiomatic Java so it is easier to review and maintain. Behaviour must not change at all: the same paths, log output, encryption and verification results, and payment-wait handling as today.

SdkManager works, but several spots are noisy. rsaEncrypt and the signature verification method call com.obratix.android.utils.Base64Codec by its full name four times. The dynamic-loading setup creates com.obratix.android.api.SdkApiClient the same way. The device-id fallback directory and the sdkCache directory are built with new StringBuilder(String.valueOf(...)).append(...).toString(). The jar path wraps filesDirPath in String.valueOf even though it is already a String. The SDK version line uses "SDK_VER".concat(String.valueOf(...)). The payment wait casts SdkCallHelper.pidLocks.get(callingPid) to Integer both in the synchronized header and before calling wait().

I'll add imports for Base64Codec and SdkApiClient next to the existing com.obratix.android imports and use the short names. I'll replace the builder chains and valueOf/concat wrappers with plain string concatenation. Where one operand is a String, the compiler applies the same conversion to the others, so the resulting text does not change. For the version line, "SDK_VER" + constants.getSDK_Version() gives the same characters as the concat form, whatever getSDK_Version returns. A null return would print "null" either way. The directory and jar paths also come out identical: getAbsolutePath() returns a String, and concatenation and String.valueOf treat it the same way.

I'm rejecting a couple of broader alternatives. One is extracting a path helper; the other is reorganising the loading method. Both would touch behaviour around the jar copy, the cache directory handling and the class-loading order. The request is a pure readability pass, so I'm leaving the control flow, the comments, and the order of the loadClass calls for DConstant, DUtils and DBSGameSdkAuthApi exactly as they are.

Two spots need more care than a rename. In rsaEncrypt, the return currently wraps Base64Codec.encodeBase64(encrypted) in new String(...). I want to return the call's result directly. That only compiles and keeps the same meaning if encodeBase64 already returns a String. Then the wrapper is just a copy, and dropping it changes nothing observable. If it returns byte[], I'd need the wrapper back, probably with an explicit charset. So I need to confirm the signature in Base64Codec before making this edit. The casts in the payment wait are similar. Removing the (Integer) casts is only valid if pidLocks is declared with a typed value, so that get() already yields an object usable as a monitor. I still need to check the declaration in SdkCallHelper. The monitor is the same object reference with or without the cast, so the synchronized block and wait() behave identically. The remove after waking stays where it is.

Nothing else in the project should need to change. The imports are additive, and no signatures or public names move. I do need to check that no other class named Base64Codec or SdkApiClient is already imported in this file, so the short names don't become ambiguous.

For testing, I'd check that rsaEncrypt's output still decodes with the matching private key back to the original content. I'd also check that the verification method still returns the same result for a known content, sign and key triple as before. A small check should confirm that the device-id fallback directory, the DExt.jar path and the sdkCache path are the same strings as before for a given files and cache directory. Finally, I'd exercise the payment wait path to make sure it still blocks on the per-pid lock and clears the entry after it is notified.